The PV-modules inspection form still talks to an older, separate inspection view model, while the other rooftop inspection screens are moving to the shared rooftop inspection view model. Each screen also marks a blank new record with its own setter, even though the inspection record carries a single "status" flag, where 1 means the user may still edit and save. The PV-modules tab should load, create and save through the same view model and the same status flag as the other tabs. That way there is one place to maintain, and new records behave the same on every tab.

Right now the PV-modules activity gets viewmodel.InspectionViewModel from a ViewModelProvider scoped to itself. It hands the view model the activity through setActivity, loads an existing record with getInspection when inspectionId is non-empty, and sends its answers with saveInspectionTab, using tab_id "2". When there is no id, it builds an empty InspectionData, calls setIsNew(1) and binds it straight away so the form has data before any click. The sibling screens each use their own names for the same steps. Mounting structure does the same as this screen, while cables uses attach and setMode, ACDB uses setFlag, and project details uses init and setTabId. The model itself exposes a serialized "status" field, documented as 1 meaning editable. So these per-screen setters are inconsistent names for one concept.

I'll switch this activity to app.viewmodel.RooftopInspectionViewModel and use its entry points. initRepository replaces setActivity and is still called every time the activity is created, so a recreated activity rebinds the surviving view model. fetchInspectionById does the load. fetchInspectionStatus does the save, and the project details screen also routes its save through it. The name reads oddly for a save, but it takes the params map and returns the boolean-style response that onSaveResponse already handles. For a blank record, setStatus(1) replaces setIsNew(1). The all-null constructor call with its field mask stays exactly as it is.

The mounting-structure, cables, ACDB and project-details screens need the same treatment. The old InspectionViewModel probably becomes unused, but that still needs a look before anything is deleted. Tests should confirm three things. A screen opened without an id binds data whose status is 1. A screen opened with an id binds what fetchInspectionById returns. A valid save still sends tab_id "2" and closes only when the response reports success.